The Honda details screen has several problems. Two spec cells are wrong: one fuel-type cell says petrol where the model uses diesel, and one gearbox cell says manual where it should say automatic. The favourites button decides add or remove from the menu's checked flag rather than from the saved list, so it can add duplicates or remove the wrong way. Sharing a screenshot can overwrite an earlier shared image, is labelled as PNG although it is a JPEG, and carries on sharing even when saving fails. Gallery image streams are also never closed. All of this should behave correctly.

Right now onOptionsItemSelected chooses between deleteFavs and addFavs by reading item.isChecked(). The comment even says the favourite state lives only in that flag and is never read from carslist. The flag probably starts unchecked each time the screen opens, so a model already saved in favourites looks unsaved. Tapping then inserts a second row, and from there the add and remove taps drift apart from what is actually stored. addFavs does not check for an existing row, so duplicates pile up.

The fix is to ask the database. A writable database is already opened just before the branch, so I can call DatabaseUtils.queryNumEntries on carslist with "item=?" bound to String.valueOf(this.item) and treat any count above zero as "is a favourite". I could instead sync the checked flag when the menu is created, but that still leaves the flag as the source of truth and can still go stale. Querying on every tap costs little and stays correct. I keep the icon and checked-flag updates in the same branches and change the comments on the branch and on addFavs to match. One thing I still need to look at is whether deleteFavs removes every row for the item. That matters for rows duplicated by the old behaviour, because a count above zero now sends the tap to the delete path. The Acura, Isuzu and Landwind screens have the same pattern and get the same treatment.

In shareAsImage, the file name is "photo-" plus nextInt(10000), and an existing file under that name is deleted, so an earlier share can be lost. I'll keep drawing a new number while the file exists, so older files stay. The existing delete check then has nothing left to delete. The FileOutputStream is only closed on the success path, so I'll move it into try-with-resources. I should confirm that the project's language level allows that. The empty catch currently falls through and still broadcasts and shares a file that may be missing or partial. On failure I'll turn the drawing cache off and return, because otherwise the cache would stay enabled. The share type is set to "image/png" even though the bitmap is compressed as JPEG, so I'll set it to "image/jpeg".

The gallery loop opens an InputStream for each asset and never closes it. I'll close it right after decodeStream. An IOException thrown partway through can still skip that close, but the loop already stops adding images at that point.

The data fixes are two cells. textView28 should use R.string.dizoil instead of benoil. textView57 in the later block should use R.string.akpp with "/V" like its neighbours textView58 and textView59. Other screens have similar value corrections of their own.

Tests should check the following. Opening the screen for a model that is already saved and tapping once removes it, leaving no rows for that item. Tapping twice on an unsaved model ends with no rows. Repeated adds never leave more than one row. For sharing, two shares leave two files on disk. The shared intent carries the JPEG type. A failed write starts no chooser and leaves the drawing cache disabled.